Layouts that include the item-state layout can only set its fraction and active flag. Their bindings also need to pass progress values and visibility flags to it, and to refer to it by a shared base type. Without that, the including bindings and the progress bar binding cannot be wired together.

Right now ItemStateBinding extends ViewDataBinding directly and declares only fraction and active, with setFraction and setActive as its abstract setters. ProgressBarBinding also keeps its own mFraction and mActive instead of the fields it inherits. The including bindings (SeriesDetailBinding, DiscoveryCarouselBinding and the video card base) need to hold the included binding under a more general type, and to reach the progress-related setters: setProgress, setShowProgress, setPercentViewed and setShouldShowProgress. I will put that type, IncludedBinding, between ViewDataBinding and ItemStateBinding instead of widening ViewDataBinding usage everywhere. ItemStateBinding then adds progress, progressVisible, progressPercent and progressShouldShow as bindables, each with an abstract setter. Its constructor probably just passes through to the new parent, and that needs a check.

ProgressBarBinding has to implement all seven new setters and switch to the inherited fraction and active fields, while keeping the dirty-flag behaviour for those two. The new setters only store their values and set no dirty flags. A test should confirm that fraction and active still drive barContainer visibility, and that the new setters compile and store their values. It should also check whether the layout actually reacts to them.